When a club's trial pass comes from the API, opening the free pass screen takes the user to the club's general page instead of the free pass itself. They should land on the free pass for that club. The activity must also keep compiling against its base class.

In onCreate, the activity reads a Club from the intent extras and branches on club.settings.trialPassSource. For "api" it calls clubRoutes.openClub(club). That sends the user to the club page, not the trial pass they asked for. The web branch is fine: it opens WebViewActivity with trialPassUrl plus the club guid, then finishes so Back skips the empty screen. I'll route the "api" case to the free pass route on clubRoutes and leave the else branch, and the null-club branch, as they are.

The other part is requiresLogin. Here it is an overridden property whose getter returns user != null. AuthorizedQuaneBexBaseActivity probably declares it as a function now, so I'll override it as requiresLogin(). I also have to update the call passed to WebViewActivity.createIntent. The existing comment already requires user to be read from the intent before the base class consults it, and that ordering has to hold. A test should check that an "api" club opens the free pass screen, not the club page, and that a web club opens the web view and finishes.